The playback observers, starting with LoginCallLoader, declare their call-state holder with the opaque type `t_2`. Nobody can tell from that name what the field is or what they may call on it. These classes should refer to the real lifecycle type, so the code reads clearly and its API is evident.

LoginCallLoader keeps `callStateLiveData` as a final field of type `t_2` and takes it as a constructor parameter. Both come from an unclear import, `androidx.lifecycle.t_2`. In another package, StreamViewModel assigns a `SingleEventLiveData` to a field of this same type. The factory also asks for a connectivity provider of `t_2<ConnectivityStatus>`. Together these strongly suggest the type is `MediatorLiveData`.

So I am changing the import, the field and the constructor parameter to `MediatorLiveData`. The field stays final and raw, and the parameter order stays the same, so callers are unaffected. The sibling observers need the same rename so their signatures stay consistent: LoginObserver, CatchupStreamObserver and RecordingStreamObserver. StreamViewModel and the factory need it too. I am not changing generics or behaviour; tightening the raw type would be a separate step. The main check is that the project compiles, and that anything still importing `t_2` probably needs a look so nothing is left on the old name.